The single-chat bill data sources, their implementations and fetchers, plus several other data source interfaces, return a stream type imported as rx.d_2. That name says nothing to readers. They should return RxJava's standard Observable so the API reads clearly and callers can use the usual operators.

Right now getNormalRedPacketBill returns d_2<RequestResultInfo<ChatBillResultInfo>>, imported from rx.d_2. It's unclear what that type is beyond a stream wrapper. Every layer repeats it: the implementation builds its wyid/lastid params and returns it, and the fetcher hands it on. I want the plain rx.Observable. Java has no type alias, and an adapter layer would only hide the problem. So I'll change the import and the declared return type in place and leave the generic argument and the SingleChatBillRequestBean parameter alone.

An override's return type has to be the interface's return type or a subtype of it. So the Normal and Belrilor red packet interfaces and their Impl classes have to change together, and so do both fetchers. The same swap is due in IveryoneArticleListDataSource, ChatStaticsDataSource, the MemberPlan sources, UserRemarkDataSource and RetweetDataSource. Subscribers and ApiClient still need a look. A test should confirm that both fetchers, with local true and false, return an Observable that emits the RequestResultInfo unchanged.